The settings tests for a signed-in member are unreliable. Robolectric's default screen may be too short to show every settings row. Because the row lookup returns null for a row that is not shown, a tap or assertion on a lower row can fail or test the wrong thing. After a tap or a bridge reply from the page, the list may not have settled before the next check. The tests should find every row and check it only after the screen has caught up.

Today SettingsTest runs on Robolectric's default screen. It finds rows through the row helper, which returns the shown row whose title matches a string resource, or null. A row that falls below the visible part of the list is probably never bound, so the lookup cannot see it. The flow taps notification config, marketing config, marketing push and logout, calling performClick directly. It then drains the main looper with a plain idle() once, after the three toggles. The page helper also uses a plain idle() after handing JSON to the JS interface.

I want two things. The first is a fixed, tall screen for the whole class, so every row is laid out. I'll put a Config qualifier of w360dp-h1000dp on the class and say so in the class comment. That is simpler than scrolling the list in each test, which would tie the test to list internals. The second is that each tap gets time to take effect. A bare idle() only runs what is due now. A toggle or bridge reply may post a relayout or a delayed update, and that would still be waiting. So I'll add a small click helper that taps a row and then idles the main looper for 100 ms via idleFor with a java.time.Duration. The page helper gets the same advance. Each toggle then settles before the next lookup, and the separate idle after the taps goes away.

Nothing else in the test's logic should change. The assertions still check that the login row is absent, that marketing push starts on and that notification config ends off. The pause path and the logout flow stay as they are. The test should pin down that every row can be found and that each toggle is seen in its new state after the tap.